The privacy dialog and the shared iOS-style dialog have a misspelled cancel handler, onCancleClick. The privacy dialog's two link spans are also named span3 and span4, which says nothing about which link opens which page. Please correct the spelling and give the spans meaningful names, so the dialogs are easier to read and search. Behaviour must stay exactly the same.

In YinsiDialog the two MultiActionClickableSpan objects cover character ranges 60..66 and 67..73 of R.string.yinsidialog. Both are passed to multiActionTextView.setText. The second one opens HtmlUrl.REGISTER_PRIVACY with the title "隐私协议". The first is probably the service-agreement link. I'll rename them serviceSpan and privacySpan. I'll leave the offsets, color, flags and listeners as they are. The comment already warns that the ranges are tied to the string, so I won't reword it.

onCancleClick is public in both YinsiDialog and CommonIOSDialog. CommonIOSDialog calls it from its click switch on R.id.text_ios_cancel. I rename the method and that call together. Since the method is public, I still need to check every subclass, layout binding or other caller that uses the old name. An override that keeps the old spelling would no longer override anything and would quietly stop running. I won't keep a deprecated alias, because it would keep that trap alive.

There is no logic change to test. A compile check, plus tapping cancel and both links in each dialog, should confirm that cancel still dismisses the dialog and that each link opens the right page.